The report options panel sends the wrong kind of date to the server. For the PRD, BM, WMR and BA_ALL reports, the from and to dates picked by the user go out as text in the application's display format. That text changes with the user's format settings, so the server can misread the date range or reject it. The dates should arrive in the database form the server expects, whatever the display format. The panel must also send its requests through the application's current messaging call, since the call it uses now appears to have been replaced.

Today each report branch in the options handler builds a request and fills in the from and to dates, report type, module name "PRD" and other fields. For the dates it takes each date picker's value and passes it through `AppContext.getCurrent().getFormatter().formatDate`. A comment in the PRD branch says this on purpose: dates go out as strings from the application formatter, not as date objects. The BM, WMR and BA_ALL branches do the same thing, and every branch ends with `app.sendRequest(request)` followed by `window.closeWindow()`. The department-level request near the end of the class also goes out through `sendRequest`.

The cause of the problem is that display formatting is being used for data exchange. The formatter is there to show dates to the user. Its output depends on the configured pattern, so what the server receives changes from one setup to the next. The server side, like the other production screens, probably works with SQL-style dates. The batch register window, for example, keeps `fromDate` and `toDate` as `java.sql.Date`. So the request should carry the date in database form and not as user-facing text. `ComponentUtil` already has `toDbDate`, and `ComponentUtil.toSqlDate` is used elsewhere in the module, so the conversion belongs there and not in each controller. I'll replace every `formatDate` call on the date pickers with `ComponentUtil.toDbDate(...)` and drop the comment, because it now says the opposite of what happens.

I also considered keeping the strings and having the server parse them with the client's pattern. That would tie the server to client display settings and would still break when the pattern changes. So I'm not doing it. Another option is to format with one fixed pattern inside this class, but that repeats logic that `ComponentUtil` already owns.

The send call changes as well. Surrounding code is moving to `sendMessage` on the application/hub. To stay consistent, all five places in this class that call `app.sendRequest(request)` should call `app.sendMessage(request)`. The order stays the same: the request is sent first, then the window closes. The quantity parsing with `getFormatter().parseQuantity` and `getQuantityPrecision()` is a numeric input conversion, and this change leaves it as it is. The BA_ALL branch still sends report type "BR_ALL", and I keep that too.

Edge cases: a date picker may return null when nothing has been picked. I still need to look at what `toDbDate` does with null, since the old formatter path may have behaved differently. The request setters `setFromDate` and `setToDate` must accept whatever type `toDbDate` returns. I need to check the request classes and any server handlers that read these fields as strings, because they probably have to change together with this. Other callers of `sendRequest` across the module also need a look so the old name can be removed cleanly.

A test should pick fixed from and to dates under at least two different display format settings and check that the request's date fields come out the same in both cases and match the picked calendar days. It should do this for PRD, BM, WMR and the BA_ALL path. It should also check that each branch sends exactly one message through `sendMessage` and then closes the window. For BA_ALL it should check that the report type sent is "BR_ALL".